The assign-new-task test against the local server does not exercise the screen the way a user does. It reaches into the view model to select the task type and the assignee, writes the note straight into the UI state, and runs the submit action directly, so it skips the confirm dialog. Nothing checks that Back from an open picker keeps the form open and unchanged, or that each pick closes its picker. The test should drive the flow by touch: open the pickers, pick, type the note, press Assign and confirm. It should still prove that the task is queued and created on the server.

Right now the test in AssignNewTaskTest opens the assign screen as the element screen does and syncs the harbour project. It runs GetPartiesDataWorker and waits for loading to end. After that it stops being a UI test. It loops over viewModel.state's taskTypes to find "Visual inspection" and calls selectTaskType. It loops over the project's assignableUserEntities to find manager@example.com and calls setUser. It puts the note in by copying the whole AssignNewTaskUiState with a long positional argument list. Then it calls SubmitTaskAction(fragment).E() directly. That skips the pickers, the text field, the Assign button and the confirm dialog, which are the parts users actually touch. A regression in picker navigation or in the button's enabled state would slip through.

The picker behaviour I most want covered is Back. Pressing Back while a picker is open should take the picker away and leave the form as it was. It must not finish the activity or lose state. So I open the type picker through the R.string.task_selectTaskText entry and check that "Fire safety check" is listed. Then I call the activity's OnBackPressedDispatcher, wait for idle, and assert three things: activity.isFinishing() is false, the picker entry is gone, and the form still shows R.string.assignNewTask_notAssigned. That last check is the evidence the form kept its empty assignee.

Next come the real picks, made with TaskScreensGraph.click. I pick "Visual inspection" and check the type list is gone. I open the assignee picker from the not-assigned label, pick "Max Manager", and check that the R.string.userSelect_title screen is gone. Both picks should then be visible on the form. For the note I type into the first node that carries SemanticsActions' SetText action, through AppScreen.type. That is sturdier than matching a label or hint I am not sure of. It does assume the note is the only text field, or at least the first one, which is probably true for this form but worth a look.

Now the test no longer holds the TaskType and User objects it picked. I read the view model's state once after typing and keep it as picked. I assert that picked.user.username is manager@example.com, so the display name "Max Manager" is tied to the expected account. After that, the checks on the queued task and on the server ParseObject compare against picked.taskType.id and picked.user.objectId. This also removes the TaskType, User and SubmitTaskAction imports and assertNotNull, and adds assertTrue, assertFalse and SemanticsActions.

Submitting goes through R.string.assignNewTask_submit and then the dialog's android.R.string.ok. So the test also covers Assign being usable once a type and an assignee are set. It also covers the dialog's OK queueing the task and starting its upload. The rest stays as it is: it waits for exactly one QueuedNewTask, checks elementId, taskTypeId, assignedById, assignedToId and note, runs CreateTaskWorker, and checks the created task's element, project, type, assignedTo and assignedBy on the server.

TaskCreateFragmentTest has a similar gap. It uses performClick on nodes and then pops the back stack by hand to close the picker. That hides whether the pick closes the picker on its own. I switch it to TaskScreensGraph.click and assert that "Fire safety check" no longer exists while "Visual inspection" does. I drop the popBackStackImmediate call. Both tests then pin down the same contract: a pick closes its picker, and the form shows the choice.